Our gRPC clients call the shared token helpers from the base client in mixed styles: some as extensions on the string or token error, others as plain calls with differing argument names. The Sluno login client should use the same plain call style as the rest, without changing login behaviour.

Today `login` builds its request with `accessToken.createToken()`. On a TOKENERR payload it throws `response.tokenErr.handleIdentityTokenErrors()`. Both use the extension forms. The base `GrpcClient` exposes `createToken(token: String)` as an ordinary member. Other clients already call `handleIdentityTokenErrors` with the error passed as an argument. So I switch this client to `createToken(accessToken)` and `handleIdentityTokenErrors(response.tokenErr)`.

I could keep the extension syntax, since the base class still offers extension forms that just delegate to the plain functions. Having two spellings for one helper is what keeps drifting across clients, so I settle on the plain call. `accessToken` is a non-null `String`, so it needs no `orEmpty()` the way the multi-sign-in client's token does.

Behaviour should not change. `sessionId` is still set on the request. Token errors still leave `login` as thrown exceptions, not as a `SlunoLoginError` result. The SLUNOERR branch is untouched.

A test should pin two things. First, the request token's data equals the access token. Second, a TOKENERR response throws the mapped exception. Per the base class comment, INVALID_TOKEN maps to AUTH_ERROR and every other token error becomes UNKNOWN.